HoldNudgeMessageWorker reads its input through a field called A01 on WorkerParameters and a project-local WorkData type. It builds its future through a SettableFuture constructor that takes a 0 argument and stores it as an AbstractFuture. None of this matches the public androidx.work and Guava APIs. The worker should read its input and create its result future through those public APIs, so it compiles against the real libraries and is easier to maintain.

Today the constructor pulls the input bag from workerParameters.A01, typed as X.WorkData, and reads "chatjid" from it. A missing chatjid leaves chatJid null, and startWork then treats that as a failure. startWork builds its future as new SettableFuture(0) and holds it in an AbstractFuture variable. These names mean nothing to a reader and tie the worker to non-public shapes of the libraries. The public equivalents are getInputData() returning androidx.work.Data, and SettableFuture.create(). Data.getString has the same contract, returning null for a missing key, so the null handling for chatJid stays as it is. Typing the local as SettableFuture is more honest, because the scheduled task needs set on it.

I am changing only the types and the access paths. The logic stays the same. The X.WorkData and AbstractFuture imports become unused and go. Other workers that use A01 or WorkData probably need the same treatment. WorkerBase's constructor and the scheduled task that receives the future are also worth a look, since they may still expect the old types. A test should build WorkerParameters with input Data both with and without "chatjid". It should check that the missing case yields failure, and that the present case leaves the future pending until the task completes it.